MainActivityTest no longer matches how the app behaves after login. Right after the main screen opens, a permission fragment now asks for the app's permissions by starting a permission-request activity. The tab test waits on a polling loop and never checks that this request happens. The update-dialog test takes the next started activity and expects it to be the APK download, but the permission request can come first, so the test breaks. The tests should confirm that the app asks for its permissions, settle the UI in a deterministic way, and still check the download link.

Today loggingInOpensTheFourTabs logs in, clicks each child of rgTab, and after each click calls waitFor until shown(main) is non-null. It then asserts the fragment class and visibility. The update test taps the positive button and reads the data string of the very next started activity. Now that a permission fragment starts an intent carrying "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" after login, that intent sits first in the started-activity queue. The update test therefore reads the wrong intent, and the tab test leaves the request unchecked.

In the tab test I pull that first started intent and use assertArrayEquals to compare its permission names with DefaultConfig.PERMS. That pins down which permissions the app asks for, not just that it asks. I also swap the waitFor polling for shadowOf(Looper.getMainLooper()).idle() after each click. Idling the main looper runs the pending fragment transaction deterministically, so the fragment-class assertion runs with no timing involved. I would rather not keep polling with waitFor, since that only hides the ordering.

In the update test I idle the looper after the click. Then I drain getNextStartedActivity until I reach an ACTION_VIEW intent and assert its data is "http://localhost/icasa-1.1.apk". I loop instead of skipping exactly one intent because the permission request may or may not still be queued, depending on what ran earlier. One edge case: if no ACTION_VIEW intent is ever started, getNextStartedActivity probably returns null and the loop throws a NullPointerException. The test still fails, but with a less clear message. The new imports are assertArrayEquals and android.os.Looper. DefaultConfig.PERMS needs to be reachable from this test, which I still need to check.